The personal-library car screen (ARouter /personal/myCarActivity) has no registered binding. It currently uses the legacy car list's activity_my_car layout, so it cannot show the user's car. It should open on its own layout and display the car and its title.

In this mapper, getDataBinder resolves layout ids by checking the view's tag and returning a binding implementation, or throwing when the tag is wrong. getLayoutId maps tags back to ids. Neither method knows any personal-library car layout today. The abstract ActivityMyCarBinding points at activity_my_car, which is the legacy car list's layout. Its own comment says no implementation is registered for it, so binding that screen cannot yield an ActivityMyCarBinding. Reusing activity_my_car is not an option because that name already belongs to another screen. So I am giving the screen its own layout, module_personal_activity_my_car, and registering it here in the same shape as the other branches.

In getDataBinder, a null tag throws "view must have a tag". The tag "layout/module_personal_activity_my_car_0" returns an ActivityMyCarBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. getLayoutId gets the matching reverse entry. Several other files have to change with this. The binding class's inflate and bind methods, MyCarActivity's setContentView call, and a new ActivityMyCarBindingImpl that wires the included title layout and the six views with ids all need updating. A test should launch the personal-library MyCarActivity for a signed-in user with a car and check that both the car model and the title text appear.